When a peer leaves an internet match room, the code that picks the next owner uses throwaway names like tmpP and tmpN. That makes the ownership hand-off hard to read and review. Give these locals names that say what they hold, so the selection of the peer with the lowest joined number reads plainly. Behaviour must stay exactly the same.

After a peer disconnects, InternetMatchRoom marks it as no longer connecting and drops its address and UDP port from FireWall. It then walks getPeers().values() looking for the peer with the smallest getJoinedNumber(), starting from Integer.MAX_VALUE. The comparison is strict, so on a tie the first peer in iteration order wins. If a peer is found, it is flagged as owner. When its UDP port and address match UDPController.getSelfPeer(), the room also calls setOwner(true). The comments already explain the sentinel and the empty-room case, but tmpP and tmpN hide intent, so I'll rename them to newOwner and lowestJoinedNumber.

This is a pure rename. I'm keeping the strict greater-than, the sentinel, the null check and the self-peer test exactly as they are, so tie-breaking and the "no peers left, ownership untouched" behaviour stay the same. Since both names are method locals, nothing outside this method should need touching. Existing tests around owner hand-off, if any, should pass unchanged. The cases worth pinning are the lowest joined number winning, ties going to the first peer, and the self peer becoming the room owner.